The history-query screens each hard-code the "page_size" configuration key as a string literal when building the page-size drop-down. A typo or rename in any one screen would silently break its options. The key should be defined once and shared by all these screens.

Right now initPage in InstructionHisQueryPart calls MxNodeFactory.create("page_size", "20") with the key inline. The same literal is repeated across many sibling parts: CrossOrderHisQueryPart, AlgoStrategyHisQueryPart, PositionHisNewQueryPart, TransferQueryPart and others. A few of them use createNew instead of create, and some default to "100" instead of "20". Nothing ties these copies together, so a typo or rename in one screen would only turn up when that screen runs. I'll point every call site at one constant in MxConf, HIS_QUERY_PAGE_SIZE, since MxConf already holds config definitions. I'm not adding a helper method here because the factory method and the defaults differ between screens.

Each edited file also needs the cms.tmx.define.MxConf import. Behaviour should stay the same as long as the constant holds exactly "page_size". That is what a test should pin down: each drop-down still loads the same options, and the numeric sort of the options is unchanged.